The content model cannot yet back a real detail screen. Today a Content has only an id, type, title and image, plus show, recommendation and watched metadata. It has no description, no backdrop, no programme start time and no notion of the buttons a detail page offers. The server already sends those buttons as actions such as play, info and send. It also answers with a message or a blank result and a list of invalidated ids. We need the model to carry all of this so the detail page, its seasons and its episode rows can show details and act on them.

Right now Content is a plain data class with id, type, title, image and a few nested meta objects. ShowMeta holds only mdbTitleID. Nothing describes what a detail page can do, so the new detail view model and the episode adapter have nothing to read. Those need description text, actions filtered by type, and a way to tell a series from other content.

I'm adding optional fields to Content: description, a backdrop as a small Image wrapper holding a url, start as epoch seconds, and actions. All of them are nullable with null defaults, matching the existing style, so JSON missing them still parses. I'm adding isSeries, derived from type == "series", for the view model to decide whether to load seasons. ShowMeta gains shortTitle. ContentAction carries an ActionType enum (PLAY, INFO, SEND, MESSAGE, BLANK), a title, and name/value arguments. I'm keeping the arguments as a generic list rather than typed fields, because the server speaks in name/value pairs. Two extension helpers pick out the "action" and "contentId" values. isContinuePlaying checks the action value with a prefix match on "continuePlaying", while isNotify compares for "notify" exactly. ContentDoAction models the server's reply: an action plus invalidated ids.

The edge cases are null or empty argument lists: the helpers then return null, and both flags return false. An unknown action type string probably deserializes to null rather than crashing, but the parser's setup still needs a look. Tests should pin the prefix-versus-exact matching, the null-safety of the flags, and isSeries. They should also check that an episode's PLAY action is the one picked from its actions.